The little-video list adapter keeps track of which page it was opened from, but nothing depends on that value anymore. It should stop holding and exposing that dead state so the adapter carries only what it really uses and is easier to maintain.

Right now LittleVideoListAdapter takes a sourcePage argument in its constructor, stores it in a private field and returns it from getSourcePage(). The adapter's own logic never reads that field. It only holds the value and hands it back out. So the field and the getter are leftovers that make it look as if the adapter's behaviour depends on where it was opened from. I'm deleting both. The constructor signature (Context, int sourcePage) stays as it is, so every place that creates the adapter still compiles unchanged. Changing the signature would mean touching all the construction sites for no real benefit.

The risk is that some caller still uses getSourcePage(). Those callers probably sit among the other files changing alongside this one. I still need to search the whole project, and any caller that needs the page should get it from its own context instead. A compile of the project is the main check here. A quick run through the list screens should show that download and the other item buttons behave as before.